When a user picks a file that cannot be decoded as an image, such as a corrupt or unsupported file, the photo resize step does not handle it. The decode failure surfaces as an unexpected crash somewhere inside compression instead of as a clean failure. Resizing should fail gracefully in this case: the error gets logged, no output path is returned, and any validation result is still reported, so the caller can tell the user the photo is unusable instead of the app breaking.

Right now `resizePhoto` creates a temp file, runs `validatePhoto`, and then calls `compressImage` at 1920x1080 or, for a photo that fails validation, at 320x180. It returns the resulting absolute path paired with the validation result. Inside `compressImage`, `BitmapFactory.decodeFile` returns null when the file can't be decoded. That null goes straight on to the EXIF and rotation work, so the failure probably shows up later as a null dereference rather than a meaningful error. Nothing catches it, and `resizePhoto` has no way to report that the image itself was unusable.

I'll make the decode failure explicit. `compressImage` will throw an `IOException` with the file path as soon as `decodeFile` returns null. `resizePhoto` will wrap both compression branches in a try that catches `IOException`, logs it through `Logger.logError`, and yields a null path. `pathToResource` becomes nullable, which the existing `Pair<String?, PhotoWrong?>` return type already allows. The return contract now has two null cases: a null pair still means the temp file couldn't be created, and a null path inside the pair means decoding or compression failed. I'll update the KDoc to say so. I'm choosing a checked-style `IOException` over returning null from `compressImage` because its other callers keep a non-null `File` result and get a clear error.

Callers of `resizePhoto` need a look, since they may assume the path is non-null when the pair is. Other callers of `compressImage` may now see an `IOException` where they previously got an NPE. The temp file is probably left behind on failure, which is worth checking. A test should feed a non-image file and assert that the pair comes back with a null path and the `validatePhoto` result intact, and that a valid image still produces a path.